When a pivot cache is built from a worksheet range whose header row repeats a column name, the repeated column is dropped. Later data cells then go to the wrong field, or to no field at all. Every column should keep its own field, with duplicate names made distinct.

Right now createPivotCacheFromRange reads the first row as headers and adds a field only when getField(name) returns null. A repeated header therefore produces no field. Data rows, however, assign cells by position through pivotCacheFields.get(colIndex). The field list ends up shorter than the column count, so each column after a duplicate lands in the wrong field, and the last column indexes past the end. Deduplicating by name is the wrong key, because the data side works by position.

I'll key the header pass on position as well. I advance colIndex for header cells too, and add a field whenever colIndex is at or beyond getFieldCount(), so each column gets exactly one field. For the names to come out distinct, addField has to give a repeated name a numeric suffix. I believe it probably does, but that still needs a look. A test should build a range with duplicate headers and check the field count, the names, and that each column's values land in the right field.